Visibility changes across the UI are written as bare integers, with setVisibility(8) and setVisibility(0) in MainActivity's initView and hideSplash, and in several observers and click listeners. Readers have to remember what 8 and 0 mean, and a mistyped number would slip past review. The code should state its intent by using the framework's named visibility values. Runtime behaviour must stay exactly the same.

In MainActivity, initView hides bottomNav with setVisibility(8). hideSplash hides splashLayout with setVisibility(8) and then shows bottomNav with setVisibility(0). These literals match View.GONE and View.VISIBLE, so swapping them in changes nothing at runtime. It only makes the hide and show steps readable next to the splash and guide-status logic. The file does not yet import android.view.View, so I need to add that import. There is no collision, because the view types in use here are binding fields and SplashLayout.

The same pattern appears in other classes: PrizeDetailObserver, PrizeRecordListObserver, CheckInInfoObserver, WelcomeDialogObserver, SelectNumberClickListener and PrizeBetClickListener. I'll apply the same substitution in each and add the View import wherever it is missing. In this pass I'm only touching the setVisibility calls. The getVisibility() != 0 comparison in PrizeBetClickListener stays as it is and is worth a look later. I'll map 8 to GONE and 0 to VISIBLE, and leave 4 alone because it means INVISIBLE. Since this is a pure rename of constants, no new test is needed. Existing UI checks should still see the splash hide and the bottom nav appear after hideSplash, and the bottom nav should start hidden after initView.